The message tab screen no longer fits the rest of the app. It still uses the old cache-library package, the old URL-language helper and the old response adapter. It reads and clears the home screen's pending refresh value through getter and setter calls, and it exposes its JavaScript bridge to pages as window.java_obj. The other web screens have moved to the current names, so this screen should too. It should build again and share the same request caching. Its pages should reach the bridge as window.app, the same as the other screens.

Right now MessageFragment registers jsBridge under "java_obj". It loads pages whose URL is finished by StringUtil.fixUrlLang. Both shouldInterceptRequest overloads go through WebViewCacheInterceptorInst, imported from ren.yale.android.cachewebview. The request overload calls intercept, and both wrap the result with WebResourceResponseWrapper.adapter. In refreshHomePage it casts context to HomeActivity and calls getPendingValue() and setPendingValue(""). Those names no longer line up with what the neighbouring screens use. MessageFragment2, SelectOrganizationActivity and WebHomeFragment now import from ren.yale.android.cachewebviewlib, call interceptRequest for both the request and the URL form, and wrap with WebResourceResponseWrapper.wrap. This fragment is the one left on the old names.

The fix is to follow those names rather than add shims that keep the old ones alive. A forwarding adapter or a second import would leave two spellings of the same call path, and the other screens have already settled on one. I switch the import and use interceptRequest in both overloads so this screen shares one cache path with the rest. I use wrap for the result and addLangParam for the language parameter. HomeActivity probably exposes pendingValue as a Kotlin property now. Reading and assigning it directly is the natural form, and the getter and setter calls probably stop resolving once it is a property.

The URL overload of shouldInterceptRequest is declared to return a non-null WebResourceResponse. The interceptor has nothing to return for requests it does not cache, and the other screens declare WebResourceResponse? for both overloads. I make this one nullable as well. That lets a miss fall through to the normal network load instead of failing on a null. It probably also matches what wrap is typed to return.

The bridge name is the part that needs care. It is used in two places in this file: at addJavascriptInterface and in the javascript: URL in checkJsReady, which calls showSource with the stored odmb_base_operate_id. If I change one and not the other, the page's call fails quietly, getSource stays empty and jsReady never turns true. Both have to say "app", and so does the comment about registering before the first load. The pages this fragment loads probably call window.app on their own, so that should still be confirmed on the web side. Other screens that register jsBridge also need a look so the name is the same everywhere.

A test should check three things. After the first page load, window.app is defined and showSource fills jsBridge's source, so jsReady becomes true. The URL-form interception returns null for an uncached address without throwing. refreshHomePage passes a non-empty pendingValue into homePageNeedRefresh and then leaves it as an empty string, while an empty value leads to the call with no argument.